The network engine's follow and fan methods have opaque numbered names like check4, fetchWeiboSendResult10, fetchWeiboSendResult17 and fetchWeiboSendResult18. Nobody reading FanDataSource or the other callers can tell what a call does without opening the engine. Callers get these wrong easily, for instance mixing up unfollowing with removing a fan. The engine API should use names that say what each operation does. Call sites should read plainly, and behaviour must not change.

FanDataSource pulls context, user, uids, a PageInfo access code, attentFrom and mark out of DataParams. It then calls the engine through NetEngineFactory.getInstance(context). followFans uses check4 with a comma-joined fanUids string. focusFan uses fetchWeiboSendResult10. removeFan uses fetchWeiboSendResult17. blockFan uses fetchWeiboSendResult18. The last three return isSuccess(). The engine names carry no meaning, and the mapping is confusing: the local removeFan calls #17 and blockFan calls #18. Reading the other callers, #10 is the follow call (WeiboBridge.addAttention uses it) and #17 is its undo. So #17 is really an unfollow, and #18 removes someone from my fans. I'll rename the engine methods to followUsers, follow, unfollow and removeFan. This is a pure rename. Arguments, their order and the isSuccess() handling all stay the same.

The naming is fixed at the engine interface (ContactsSession) and its implementation rather than wrapped here, so every caller benefits. That means updating the implementation(s) behind it and every other caller: WeiboBridge, the follow/unfollow task driven by codes 10002/10003, and any others. I'll do this in the same change so the build stays consistent. The local FanDataSource method names removeFan and blockFan stay as they are to avoid disturbing their callers, even though blockFan now calls engine removeFan. I'll keep an eye out for that confusion. No behaviour changes, so the existing tests should pass unchanged. A small test could pin down that each FanDataSource method calls the intended engine method with its parameters passed through in order.